The wallet transaction history screen still types its pull-to-refresh indicator as the unclear Z72 class. Shared composable singletons elsewhere now use Compose's own ComposableLambda interface. This screen should match them so it keeps compiling and reads consistently.

In the transaction history composable, after setting up the titled dialog and the refresh state from AQb.b, the code reads the shared Hg2.a_4 lambda into a local declared as Z72. Across the project, the holders of these static composable lambdas are switching from Z72, or from constructing ComposableLambda directly, to ComposableLambdaImpl. They keep the same key and tracking flag but take the key first. Their fields are now typed as the ComposableLambda interface. Hg2.a_4 is probably one of these holders. If so, a Z72 local would no longer type-check against it.

The smallest fix is to retype the local as ComposableLambda and add the import. Declaring it as ComposableLambdaImpl would tie the screen to the implementation class. The interface is what the holders expose. How the indicator is passed on later in the method, and whether any other file here still names Z72, still needs a look. A quick test that renders the screen while refreshing and checks that the indicator shows would confirm nothing changed in behaviour.